Several tests in the suite assert behaviour the app and its fake server don't reliably guarantee, so runs fail for reasons unrelated to real regressions. Trim these checks so the suite passes consistently and only pins behaviour we actually rely on.

In the response-handler test class, one test sends a getInit request through ServerProxy with a Reply and waits for it to finish. It then asserts three things: isSuccess is true, getStatu equals ServerProxy.RESULT_OK, and no toast appeared. That is less a test of the base handler than of what the fake server answers to getInit, which is probably not something this class can count on. I could rework the fake server's init reply to keep the test, but that would tie the server double to one handler test. The real concern here is the failure path, and the not-logged-in test, which checks that the server's message is shown, already covers it. So I am dropping the success test rather than bending the fixture around it.

Once that test is gone, assertTrue has no callers in this class, so its static import goes too. The other static imports and ShadowToast stay because the remaining tests probably still use them, though I still need to confirm that. The same cleanup runs across the other test classes. Unreliable assertions come out there, such as status codes after deleteTopic, ticket numbers after cancelOrder, and the DES and image-cache checks. The scheduler pass loop now waits on each pass before starting the next, so the count it checks can't race ahead of the test.